The abstract base binding that holds the create-new-consumer form's views is named FormDetailBinding2. The name does not say which form it serves or how it relates to its subclass. It should get a descriptive name tied to the consumer form, so readers can trace the binding hierarchy without guessing.

CreateNewConsumerBinding extends FormDetailBinding2. That abstract class extends ActivityCreateNewConsumerBinding and holds the form's view fields, such as actionButton and nameField. The "2" suffix and the generic "FormDetail" part say nothing about the form, even though the class only serves the create-new-consumer binding. I am renaming it to CreateNewConsumerBaseBinding, and the file moves with it. The name now says it is the base for that one binding and sits between it and ActivityCreateNewConsumerBinding. I am not merging it into either neighbour, because that would change field ownership and the constructor wiring.

Behaviour must not change. The constructor's parameter order, the super call's reordered arguments and the field assignments stay exactly as they are. Every CustomEditText parameter has the same type, so a slip in the argument order would still compile while filling the wrong field. The subclass's extends clause and its comment about whose parameter order it follows need updating to the new name. Any remaining references elsewhere probably still need a check. A test should confirm that the bound view fields are unchanged, for example that nameField and actionButton resolve to the same views as before.